When the video player in the video list screen closes, the code that puts the screen back into portrait mode compares and sets the orientation with the bare number 12. Readers cannot tell what that means. The intent should be clear at a glance, with the same behaviour as now.

Right now closePlayer in VideoListComposeDelegate stops playback through mActivityVm, restores the system bars with ImmersiveUtil.updateSystemBars, and then checks whether getRequestedOrientation on mFragmentActivity differs from 12. If it does, it calls setRequestedOrientation(12). The number 12 is the value of ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT, so the intent is to return to user portrait after full-screen playback. The code does not say that.

I'll import android.content.pm.ActivityInfo and use the named constant in both the comparison and the setter. That keeps behaviour identical and avoids a local magic-number field. The guard against setting an unchanged orientation stays as it is. Other places in the project probably pass raw orientation integers too, and those are worth a look so they can get the same treatment. This is a pure readability change. A test would only need to confirm that closing the player still leaves the activity requesting user portrait.